The customer list builder in ScheduleItemPresenterImpl stores its result in a throwaway local `ret` and then returns it on a separate statement. This is a small readability cleanup: the function should return the built list directly. Its contents, order and mutability must not change.

Right now the function maps `customersRelativeList` through `mapNotNull`. Entries with no matching customer in `customersMap` are dropped, and each survivor becomes a `CustomerInfo`. It then applies the `filterNot` that removes unreserved and not temporarily reserved entries for "personal" items, assigns the result to `ret`, and finally returns `ret.toMutableList()`. The local adds nothing. It is assigned once, used once, and split across a blank line, which makes the chain harder to read as one expression. I will return the chain directly and keep `.toMutableList()` at the end, so callers still get a mutable list.

Turning this into an expression-bodied function would also work, but a plain `return` keeps the existing comment about dropped owner rows right next to the code it explains. Behaviour is unchanged, so any existing test of this builder should keep passing. Such a test should pin the dropping of unmatched ids, the personal-type filter, and that the result stays mutable.